IMClient has no public way to fetch an SDK service by its type. Callers such as the UI layer and ImManager need one that returns the registered service or, on first use, creates and registers it. A service type that cannot be created should fail with ServiceNotAvailableException.

Today IMClient has no entry point for getting a service by type. ImManager already guards an IMClient service lookup with a ServiceNotAvailableException catch, and the UI's IMUIManager wants its own getService that just forwards to IMClient. So I'm adding a generic getService(Class<T>) on IMClient. It asks ServiceManager.getService(type) first. If that yields null, it builds an instance through the no-arg declared constructor, registers it with ServiceManager.register, and returns it. I catch both Exception and LinkageError: reflection can throw checked exceptions, and a class that fails to load or link throws an error rather than an exception. Either one turns into ServiceNotAvailableException(type), so callers deal with a single failure type.

There are edge cases. A type with no no-arg constructor, and an interface, should both fail cleanly. Two threads can race to create a service, so both may construct one. Whether register replaces or keeps the existing instance still needs a look. A test should pin down three things: the registered instance comes back unchanged, a first call creates and registers so a second call returns the same object, and an uninstantiable type raises ServiceNotAvailableException.